In AccumulationActivity, the loop that hides the circle progress bars after image paths come back through the intent is hard to read. It copies progressBars into an oddly named local and caches its length first. The code should loop over progressBars directly, with the same behaviour, so later edits are easier.

Right now, after filling imagePaths from the "paths" string list, the handler assigns progressBars to arrayOfCircleProgressBarView and stores its length in j. It then loops from 0 to j and sets each CircleProgressBarView to View.GONE before calling refreshImages(). The alias and the cached length add nothing. They only make a reader wonder whether the copy matters. I'm tidying the same way elsewhere, folding throwaway temporaries such as the decoded string in the response reader and the date-format strings in CollectionActivity.

I'll index progressBars directly with progressBars.length as the bound. A for-each loop would also work. I'm keeping the indexed form and the bar local so the body stays nearly as it is. The result is the same as long as nothing reassigns or changes the size of progressBars inside the loop, and setVisibility probably doesn't. No other code needs to change. A check should confirm that every bar is GONE once paths come back and that refreshImages() still runs.